Our Robolectric test base only gives tests the shared stub AppServer. Nothing lets a test point the app at an endpoint that returns a fixed body, or at one where the connection is refused. Because of that, we cannot test how the app behaves when a remote URL returns plain text, or when the network is unreachable. Tests need a simple way to get a loopback base URL for either case. Any such servers must be cleaned up after each test so they do not leak between tests.

Right now AppTestBase starts one AppServer before each test and stops it in stopServer after each test, and that is the only network endpoint tests can reach. The stub server probably speaks the app's normal API. So tests for edge cases, such as a fixed text body from some other URL, or a host that refuses connections, have nothing to aim at. I want two small helpers on the base class that return a base URL a test can hand to the code under test.

For the fixed-answer case, I'll use the JDK's com.sun.net.httpserver.HttpServer. I'll bind it to the loopback address on port 0 so the OS picks a free port. A single context at "/" writes the given text as UTF-8 with status 200 and a matching length, then closes the exchange. This needs no new dependency and avoids stretching AppServer to cover cases unrelated to the API. Each server goes into a list, and stopServer calls stop(0) on each one after stopping the main server, so nothing outlives the test.

For the refused case, I'll open a ServerSocket on port 0, close it right away, and then read its port. The port is then almost certainly unbound, though another process could in theory grab it in between. Both helpers return a URL of the form http://127.0.0.1:port/ with a trailing slash so callers can append paths. The tests that use these helpers are in other files. They should check that the app shows the answered text, and that a refused connection produces the expected failure path, probably a toast, without hanging.